The registration field-match validator still reaches the visible step through an accessor that the screen builder and the other registration actions no longer use. The email and password confirmation checks on the login-data step need to keep working, consistent with those actions.

PasswordMatchValidator takes a SettingsRowFactory as its input type and, in both branches, reads the active step through ptr.currentFragment(). It casts that to RegistrationStep6Fragment and compares the text2 of two input views. Branch 0 compares user_login with user_login_confirmation as EmailInputView. The other branch compares user_password with user_password_confirmation as PasswordInputField. RegistrationStepAction and ViewActionHandler are moving from currentFragment() to the fragment property on SettingsRowFactory. So I switch this validator to ptr.fragment as well, rather than keeping a separate accessor around just for it.

I leave the branch logic as it is. It still returns true whenever the fragment is not a RegistrationStep6Fragment, and the mismatch comparison does not change. A new typealias, FieldMatchValidator, points at this class, so anything that uses that name should pick up the change. A test should cover three cases: fragment is a RegistrationStep6Fragment with equal fields, the same fragment with different fields, and fragment being some other type or null, which should give true.